In the vertical live view, the shops entrance should play its entrance animation on a schedule instead of waiting for a tip callback to trigger a tip. The current-shop card should still hide itself automatically after a delay, through the same timing mechanism the polling helper now uses.

Today the presenter sets the shops entrance visibility based on URLUtil.isValidUrl(apiUrl). Then, whether or not the entrance is shown, it registers playerView::showShopsEntranceTip with pollingHelper.setShopsTipCallback. The entrance therefore only ever gets a tip, and only when the helper decides to fire that callback. The wanted behaviour is a scheduled entrance animation. So I hand playerView::playShopsEntranceAnimation to a scheduling method on the polling helper, instead of registering a passive tip callback. The existing comment still says the callback is registered even when the entrance is hidden. Scheduling happens unconditionally here too, so I need to check that playing the animation on a GONE view is harmless, or keep that in mind.

The current-shop auto-hide currently calls pollingHelper.scheduleCurShopHide(this::hideCurShop). I am reshaping the helper's scheduling API around a more general timed hide, so this call moves to scheduleTimingHide. The behaviour should stay the same: show the container, then hide it later. The helper itself, and probably the player view, need the new methods. Tests should pin down two things. First, the animation runnable is scheduled once the list API is set up. Second, hideCurShop still runs after the delay.